The cache's reconciliation pass, which deletes stored files that have no index entry, can remove a document that is still being written, because the write may not have recorded its index entry yet. That silently loses freshly cached data. Files belonging to an in-progress write should survive the pass. Separately, interrupted waits in the cache should not lose the thread's interrupt status.

Right now the reconciliation sorts the stored files and the index entries by id and walks them as a merge. An id found only among the files has its file deleted through document.delete, and so does every leftover file after the index list ends. A concurrent write probably creates the file first and adds the index entry afterwards. In that window the file looks orphaned and gets deleted. Writers record their id in fileLock while they work, and the pass already holds fileLock's monitor. So I skip the delete whenever fileLock.containsKey is true for that id. I apply this in both places where files are deleted: the merge branch and the trailing loop. Deleting index entries that have no file stays as it is. A file that is truly orphaned but locked at that moment is simply left for a later pass.

The two InterruptedException handlers only log the exception. I also restore the thread's interrupt flag so callers can still see the interruption.

A test should hold a lock for an id that has a file but no index entry, run the pass, and check that the file survives. It should then release the lock, run the pass again, and check that the file is removed.